The request-signing code in the call factory proxy is hard to follow because its names don't say what things do. The helper that produces the signature header value is named as if it only joins strings. Its list parameter is called "toMap" although no map is involved. A local media-type variable carries a field-style "m" prefix. Rename these so the code reads plainly, with no change to how signatures are produced or sent.

Today the call factory proxy builds a list of header key/value beans and passes it to `appendString`. That method collects each bean's value into `headerValues`, sized to the list length plus one for the timestamp, then walks `request.headers()`. The result goes into a local named `append` and is added as the `H_SIGN` header. The name `appendString` hides the fact that this value is the signature. The comment above the call already says the order of headList and the timestamp determine it. So I'll rename the method to `computeSign` and the local to `sign`. I'll also rename the parameter `toMap` to `headers`, since it is a list of header beans and never a map.

In the body-reading helper, `mMediaType` is a plain local, so the member-style prefix misleads. It becomes `mediaType`, and its null checks and charset lookup stay as they are. This is purely naming: the iteration order, the capacity calculation, the null returns and the header name all stay as they are. `appendString` is private, so only the call site in this class needs updating. A quick search for any reflective or string-based reference to it is still worth doing. Existing tests, if any, should keep passing unchanged. A useful test pins the `H_SIGN` value for a fixed request and header list, so that any accidental behaviour change in the rename would show up.